The navigation icon lambda, and several other Compose UI classes beside it, talk to the composer through the concrete ComposerImpl class from package P, and they import ProvidableCompositionLocal from a package called runtime. The lambda only needs the public Composer interface and the real androidx.compose.runtime composition-local type. These odd imports tie the UI to an implementation class and a nonstandard package. Nothing should change at runtime: the back and close icons should draw exactly as today.

Today BackOrCloseLambda takes a Composer, then downcasts it to ComposerImpl from package P. It does this for the skip check (getSkipping, then skipToGroupEnd when the flags masked with 3 equal 2), and again to call consume on the composition local l0_2.a, which supplies the tint field f. Its ProvidableCompositionLocal import points at a package named runtime, not androidx.compose.runtime. I can't say where those names came from. What I can see is that every method the lambda uses (getSkipping, skipToGroupEnd, consume) is also on the public Composer interface. So the downcast buys nothing, and it would throw if a different Composer were ever passed in.

The fix is to drop the P.ComposerImpl import entirely and import ProvidableCompositionLocal from androidx.compose.runtime. The local variables and casts then become Composer. I could remove the casts altogether, because composer is already a Composer. Casting to Composer keeps the edit mechanical and uniform with the sibling classes, so I'll do that and leave the variable names as they are. The logic stays the same: the skip mask, the "back" and "close" labels, and the arguments 48 and 4 passed to B0_2.b.

The same pattern is in PdfRendererContent, PdfContentLambda, ExtensionInfoLambda and ExtensionItemContent, and I'll change them together so nothing still references the old packages. Files beyond these probably need the same treatment, so I still need to search for any remaining P.ComposerImpl or runtime.ProvidableCompositionLocal imports. Because l0_2.a must now really be an androidx ProvidableCompositionLocal, its declaration needs a look to make sure its type matches. A test should compose both branches and confirm each icon is drawn with the provided color. It should also confirm the skip path when the flags masked with 3 equal 2 and the composer reports skipping.